After signing in on a new install, the first Home screen can miss readings that were uploaded earlier. Saving health data returns before the rows are actually written, so anything that reads straight after the save finds nothing. The save should finish before it returns.

Right now saveHealthData is a suspend function, but its body runs inside CoroutineScope(Dispatchers.IO).launch. The call hands the work to a detached scope and returns at once. A caller that awaits it gets nothing, because the rows for the given HealthEntity array are queried and saved later, on their own schedule. When downloaded readings are saved and the Home screen reads them right afterwards, it can see an empty table. Switching the body to withContext(Dispatchers.IO) keeps the database work off the main thread. It also suspends the caller until the query-and-save loop has finished, and errors now reach the caller instead of going to the thread's uncaught-exception handler from a scope nobody holds.

I should check the callers of saveHealthData. Any that relied on it returning instantly, or that call it from a scope which could be cancelled partway, now wait for the write. A test should go end to end. It uploads heart rate and blood pressure readings, then signs in on a fresh install through the login screens. The first Home should show the latest value of each type.